In FTPPasvDataConnection, the two closing methods swallow any exception raised while finishing a passive-mode data transfer. The first one only prints a stack trace. Callers therefore think the transfer succeeded when it failed, and the socket may be left open. Failures should reach the caller, and the connection should always be closed.

Both methods in FTPPasvDataConnection that finish a transfer wrap their work in a try/catch on Exception and call super.close() at the end of the try block. If anything before that point throws, the catch runs instead. One catch prints the stack trace and returns normally. The other does nothing at all. Either way super.close() is skipped, so the socket leaks, and the caller sees success. Anything stacked on these methods cannot report a failed data transfer.

In each catch I will first attempt super.close() and ignore any IOException from it, so the original failure is not masked. Then I will rethrow: an IOException as itself, anything else wrapped in a new IOException built from ex.toString(). I am keeping the existing ex.printStackTrace() in the first method. A test should make the pre-close work throw and check that an IOException reaches the caller and that the socket ends up closed.